Several fields on the main activity have names that do not match what they hold, and this makes the listener classes confusing to read. The ToastHelper is called settingsStore. The LoadingDialog is folderDialog, and its show and dismiss helpers are named after folders even though they serve every "connecting", "reloading" or "downloading" wait. The BluetoothBinder is activityResultHelper, the A2dpConnector is soundRouter, and the DelayFragment is generalFragment. Each of these should carry a name that says what it is, so the code reads honestly. Behaviour must not change.

Today DeviceEventListener reaches into the activity through fields whose names point the wrong way. It shows every toast through `settingsStore.show(...)`. It opens the shared progress dialog with `showFolderDialog` and closes it with `dismissFolderDialog`. It asks `activityResultHelper` for the stored Bluetooth address and later saves it there, and it closes `soundRouter` when playback stops. A reader looking at onStart or onReset has to check the field's type to learn that "settingsStore" is a ToastHelper and that the "folder" dialog is really the generic LoadingDialog. That dialog is shown for connecting, reloading, downloading, calling mode and factory reset, and folder loading is only one of its uses.

The cause is simply naming that has drifted away from the types. In MainActivity the declarations already give the truth: `ToastHelper settingsStore`, `LoadingDialog folderDialog`, `BluetoothBinder activityResultHelper`, `A2dpConnector soundRouter`, `DelayFragment generalFragment`. So the fix is to rename these to toastHelper, loadingDialog, bluetoothBinder, a2dpConnector and delayFragment. While I am there I also rename the other misleading dialog fields: progressDialog, which holds a BluetoothDeviceDialog, becomes deviceDialog, and progressListener becomes deviceSelectListener. The private deviceHelper and soundListener become audioServiceBinder and a2dpListener. The helper methods become showLoadingDialog and dismissLoadingDialog.

I could keep the old names and add comments, or wrap them in getters with better names. Both would leave two vocabularies in place, and the mismatch would come back the next time someone reads a field access. These are package-private fields used from a fixed set of listener classes in the same package, so a straight rename is cheap, and the compiler catches any use I miss. I also want the comment in setEnabled to say "loading dialog" instead of "folder dialog", so the wording matches the new method names.

The renames must not reorder or drop anything. In onStop the order stays toast, loading dialog, requestStatus(true), then saveBtAddress. That matters because the address is meant to be saved only after a successful connection. In showMessage the equality check against `bluetoothBinder.getBtAddress()` still guards stopScan and startBTService. In the stop path, `a2dpConnector.close()` still comes before stopUpdate. Fields with sensible names stay as they are: folderLoading and folderRefreshing really do describe folder state, and btService, btListener and musicFragment are fine. I must be careful not to rename those by accident, and not to touch updateFolderNames.

Beyond this listener, every user of the old names has to move with it. That includes MainControlListener, SettingListener (which uses the delay fragment for pair links and resetDelays), MainActivity itself, and probably other listeners such as ScanListener, InputListener, the Bluetooth audio listener and FactoryResetTask, which calls dismiss on the dialog. I still need to search the package for any remaining references, including any string-based or reflective access, although I expect none.

No behaviour changes, so the test is mostly that the build compiles and the existing flows still work. It is worth checking that onReset dismisses the loading dialog and updates the title and music fragments. setEnabled(false) should dismiss the dialog without calling initFromDevice. showMessage should start a connection only for the stored address. onStop should save the address after requesting status. If there are unit tests with mocked activity fields, they need the new field names too.